The WeChat share result handling compares raw numbers like 0, -2, -3 and -4, and the failure path for a refused send request passes a bare -3. Nobody reading the code can tell which WeChat result each number stands for without looking up the SDK, and a typo in a literal would go unnoticed. Please make the share manager express these result codes in terms of the WeChat SDK's own named result codes, with no change to how each result is reported to the listener.

Right now WeChatShareManager's callback switches on errCode using literal integers. 0 builds a JSON with ERR_CODE_USER_SHARE_SUCC and calls onSuccess. -2 and -4 both go to onFail with ERR_CODE_USER_SHARE_CANCEL. -3 goes to onFail with ERR_CODE_USER_SHARE_FAIL, and by the comment, every other code is also a failure with errMsg passed through unchanged. Separately, when iwxapi.sendReq(req) returns false, the code calls callback(-3, ...) itself to end the share as a send failure. The meaning of those numbers lives only in comments.

The WeChat SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_AUTH_DENIED. I'll import com.tencent.mm.sdk.modelbase.BaseResp and use those names in every case label and in the sendReq-failure call. I prefer this to defining private constants in this class, because the values come from WeChat's protocol, and copying them into our own names would give a second source of truth. They are compile-time int constants, so they work as switch labels. The numbers the switch sees are the same, so the mapping to PassportConstant codes and listener calls stays as it is. The existing comments can keep their numeric wording, since that still matches the values.

The thing to check is that each SDK constant really equals the literal it replaces: 0, -2, -3 and -4. If one of them differed, a case would silently move. Other share or login managers probably have the same literal pattern and may need the same treatment. A test should feed callback each code and an unknown one and confirm the same listener method and PassportConstant code as before. It should also cover a false return from sendReq, which should still end up in onFail with ERR_CODE_USER_SHARE_FAIL.